ZStartActivity launches the Google sign-in screen from its startup code every time that code runs. Returning from sign-in, or being recreated after the system destroys it, can therefore open sign-in a second time. The wanted outcome is that sign-in opens only once per activity instance.

Right now the startup code that fills `codes` then calls safeStartActivityForResult with googleSignInClientNow.getSignInIntent() and request code 783274682, and nothing guards it. If that code runs again, sign-in is launched again and can stack on top of the first flow or restart it. Recreation is the other case. When the system rebuilds the activity, onCreate gets a non-null savedInstanceState, and the sign-in intent launched before that is probably still pending. A plain "already launched" field is reset to false on recreation, so it doesn't cover that case.

I'll add a boolean field, signInStarted, and set it in onCreate right after super.onCreate from savedInstanceState != null. At the launch point I'll start sign-in only when the flag is false, setting it to true first. This matches what SIPlatformActivity gets. A test should drive the activity through setup, a second start and a recreate, and assert that only one sign-in intent is ever started.